When the thumbnail grabber builds transition previews, the filter passes it computes for the outgoing and incoming clip layers are not stored where the layer's renderer reads them. They should land in the field the renderer draws from, so each side's passes actually reach its layer.

After clearing and unbinding the framebuffer, the grabber calls DialogFragmentFactory.computeItems twice. The first call is for side 0 (the outgoing clip) and the second for side 1 (the incoming clip). Both pass thumbnail mode, trimPositionA, a play asset from itemList and a 60f frame rate. The results go into spriteA.items and spriteB.items. The renderer's filter passes live in GlFilterRenderer.layerList, a list of VideoFilterSequence. So `items` is probably the wrong member, or not a member of the sprite type at all. I'll assign the results to layerList instead and add a short comment tying the field to the renderer's passes. Nothing else about the calls changes.

I still need to confirm that spriteA and spriteB are GlFilterRenderer instances and that layerList is assignable there. I also need to check whether any other code still reads `items`. computeItems currently returns an empty list, the same shared Collections.emptyList() instance for both sides, so a test can only pin down that each sprite's layerList is empty.